Our request calls pass the HTTP method as a bare integer, such as 1 for a post, which is unclear to anyone reading or reviewing the code and easy to get wrong. Each call should state its intended method by name, and the requests should behave exactly as they do now.

In the company-blocking screen, removing a blocked company and adding one both call HttpNetNew.doHttpRequestWithType with a leading 1. Nothing at the call site says that 1 means POST. The same pattern appears in the report, conversation, quick-reply, resume-message and search-record screens, and in one place a 0 is passed to CompanyInfoDao.contractNow for a GET. I plan to replace the literal at each call site with the named constant: HttpNetNew.POST where 1 is used, and HttpNet.GET for the 0 case. That last one needs the HttpNet import.

The reason for doing this is to make the intent readable, not to change any behaviour. So the one thing I still need to confirm is that HttpNetNew.POST really equals 1 and HttpNet.GET really equals 0. If either value differs, this would silently change a request method. The alternative, an enum parameter, would touch every signature and the DAO helpers, which is far larger than needed. The change is purely mechanical. I should search the other call sites for any remaining raw 1 or 0. A quick check that the blocked-company add and delete still go out as POST would cover this file.